The user screen still talks to the event bus, the list adapter and the app's WeChat settings through names that are unclear or no longer match the rest of the project. Other screens and the application class now use the readable bus, item-click and child-click API and read the WeChat app id from the application instance, so this screen is out of step and will not build against them. It should use the same names as everywhere else, while tab-row taps, bus events for masking, and WeChat API creation keep working as they do now.

Right now the fragment holds a BusEventRegister that initData creates and registers before the cached flag is applied, so later code-104 events keep the masking in sync. It implements BaseQuickAdapter.d_2 for tab clicks, hooks itself up with mTabAdapter.l0(this), and receives taps in an override called i0. getWxApi lazily builds the IWXAPI from App.config.getWechatAppId(). These names are unclear, and the code they point to is being renamed across the project. The application class now creates a BusEventForwarder for its own bus. The repair dialog and repair view now call setOnItemClickListener and addOnItemChildClickListener with OnItemChildClickListener. The launcher now reads the WeChat id through App.getInstance().getWechatAppId(). This fragment has to follow, or it will probably stop compiling.

The fix is a rename with no change in behaviour. The field and its construction move to BusEventForwarder, taking the same context and listener arguments. The class implements BaseQuickAdapter.OnItemClickListener<BannerBean>, registers with setOnItemClickListener(this), and the handler becomes onClick with the same adapter, view and position parameters. That name sits next to View.OnClickListener's onClick(View), but the parameter lists differ, so the two are overloads and not a clash. I still need to check that click routing stays correct. For the WeChat id I could keep going through App.config, but the launcher already reads it from the instance, and that is the accessor it uses. Matching it keeps a single source for the id. It is unclear from here whether AppConfig still offers getWechatAppId, so I won't rely on it.

One edge case: the App static fields no longer carry @Nullable, so Kotlin sees App.getInstance() as a platform type. If it were ever null at this point, the call would fail at runtime and not at compile time. By the time a fragment exists the application is probably initialised, but that is worth confirming. Whatever unregisters eventRegister when the view is torn down needs only the type change, since it still calls unregister on the same field. Any other place that still uses BusEventRegister, d_2, l0, i0 or App.config.getWechatAppId also needs a look, because other files are moving together.

A test should check three things. First, a tap on a row in userRv still reaches the fragment's item handler with the right BannerBean position. Second, a bus event with code 104 sent after initData still reaches the fragment and updates the masking, and nothing arrives after the view is destroyed. Third, getWxApi creates one IWXAPI with the id from the application instance and returns the cached one on later calls.